The map screen's options menu does almost nothing today. The Android menu does not list the map's commands. Picking "My location" does not centre the map on the device's GPS fix, and picking "Layers" does not open the layers panel. Help cannot be opened while the first-run what's-new screen is up. Location updates are not tied to the activity lifecycle, and queued background work may never start. The menu should list every map command. My location should centre on the current fix, the same way the '0' key does. Layers should open the layers panel, the same way the '2' key does. Help should work over any screen.

Right now MapController's init starts the overlay loader and the navigator, and it stops there. Nothing builds the map screen's soft keys and commands, so the options menu has nothing to list. In the menu-action handler, only the starred-places item (setting40) is handled, and it calls navigator.showAbout. There are no branches for My location (setting37) or Layers (setting29). Resume and pause also never touch the location manager. As a result, a simulated GPS fix probably never reaches the overlay controller.

My plan is to build the command set once, at the first init, and keep it in a field. I will create an OptionsMenu, register it with ServerControlledParameters, and wrap it in a SelectionTracker. Registering it means the layers commands are rebuilt when the server's capabilities change. After that, each init refreshes the menu soft key with setting06 and the tracker's current behaviour, so the menu lists every command. The null check matters because init can run more than once, and that must not create a second tracker or register a second listener. Init is also the point where start-up is over. That makes it the right place to call TaskDispatcher.startTaskThread, so queued background tasks, including the first location start, begin to run. For the two new items, I reuse what the keys already do. My location calls overlayController.refreshPosition(true), as '0' does. Layers calls navigator.showLayerEntry(mapDisplay, true), as '2' does. Each branch then refreshes the host and returns true. The starred branch already calls host.refresh(), so the new branches match it.

On resume I call locationManager.startAll(), and on pause I call stopAll(). This keeps location updates running only while the map is in the foreground. Separately, MainController.handleMenuAction passes every item to the active screen when one exists, and that swallows Help over the what's-new screen. Help (setting45) needs to be exempt from that check.

The tests should cover four things. First, the Android menu's size matches the layer list, and the list contains setting29, setting30, setting37 and setting45. Second, choosing Layers shows a ChoiceDialog. Third, after a simulated GPS fix, My location centres the map on that fix in microdegrees. Fourth, with WhatsNewScreen active, Help starts a VIEW intent for HelpPageController.getTopicUrl(). The Run harness should also be able to supply a fix and select menu items by name.